Paging sources and fragments compare result status and HTTP status against raw numbers such as 100, 101, 102 and 4000. Those numbers are magic values that are easy to mistype and hard to read. The comparisons should use the named meanings that DataResult provides, so every caller agrees on what success, failure and loading mean.

In ClinicalDocumentsPagingSource, the `when` on the response status has a branch on the literal 101. That branch throws an IOException carrying `response.httpStatus`, and the catch returns it as LoadResult.Error. Anything else goes to the else branch. The literal works only because it happens to equal DataResult's failure code. If that value ever moved, this branch would quietly stop matching, and failures would be treated like normal pages. I'll switch the branch to `DataResult.FAILURE` and add the import from `com.solreren.repository.core.model`. Behaviour should not change.

The other paging sources (weight, vitals view-all, lab tests, abnormality, mood) and the fragments that check 100, 102 and httpStatus 4000 get the same treatment, using SUCCESS, LOADING and ERROR_IO_EXCEPTION. That keeps the codebase consistent rather than fixing one file at a time. The comments still say "Status 101", which is now a little stale but still accurate. A test should check that a FAILURE response still produces LoadResult.Error with the HTTP status as the message.